The subscription panel composable, `SubscriptionContent`, still takes an opaque subscription type with single-letter fields (`g`, `f`, `b`), and its own doc comment talks about "g true". Other code now passes the named product model, `products.AdItem`, and restarts this panel through the shared invoker class. As a result the two sides no longer agree. The panel should accept the named model and read its purchased flag, price and pricing phases by name. It must keep the same three visual states, so the subscription dialog builds and stays readable.

Right now `SubscriptionContent` takes an `f7.c_2` and reads three of its fields. The field `g` decides whether the user is treated as subscribed. The field `f` is an iterable of `f7.e_2` offers, and the panel searches it for one whose `b` is `0L`, which counts as the free trial. The field `b` is the price string shown next to the monthly label. When the composition scope restarts, it builds an `U6.e_2` with the same arguments and mode `2`. None of these names say what they mean, and the doc comment has to say "g true" to describe the subscribed state.

The caller side has already moved. `ComposeInvoker` case 2 casts its first argument to `products.AdItem`, casts the two callbacks to `W7.a_2`, and calls `ComposeUtils.SubscriptionContent` with `flags | 1`. So the panel's parameter has to become `products.AdItem`. I also want its restart lambda to go through `app.actions2.ComposeInvoker` with the same tuple and mode `2`, so that a recomposition lands back in this function. That is the root of the mismatch. The old type and the old invoker are no longer what the dialog uses.

I am keeping the body and its composer group keys exactly as they are, and only swapping the type and field accesses. `g` becomes `purchased`, `f` becomes `pricingPhases`, and `b` becomes `price` on the item. The offer element type becomes `products.PricingPhase`, and its `b` becomes `priceAmountMicros`. I could add an adapter that converts an `AdItem` back into the old shape. That would keep two models alive and keep the unclear names in the panel, which is the thing I want gone. I'll also reword the doc comment to say "a purchased one" instead of "g true".

The edge cases must keep behaving the same. A null subscription still gives the loading line and the disabled plain button. In that case `freeTrialOffer` is null, because the null check short-circuits before the `pricingPhases` null check is reached. A null price is still formatted as an empty string, so only the monthly text remains. The trial search still stops at the first phase with `priceAmountMicros` equal to `0L`. When no phase matches, the loop breaks once the iterator runs out, and `freeTrialOffer` should end up null, though I'll confirm what `candidate` holds on that path. The purchased flag is checked in four places: the status row, the trial line, the subscribe button and the three-line footnote. Each one has to switch to `purchased` so the states don't drift apart.

Beyond this file, the mode-2 branch of `ComposeInvoker` must keep its argument order as first, second, third, flags. That branch must also be the only way the panel gets restarted. Any other call sites of `SubscriptionContent` still need a look, since they may pass the old type. `products.PricingPhase` must expose `priceAmountMicros` as a long so that the `!= 0L` comparison still compiles. Once nothing else references the old `f7` types and `U6.e_2`, they may be removable, but I'll check before deleting them.

A test should render the panel in four cases. With a null subscription, the loading line shows and there is no trial text. With a purchased item that has a zero-price phase, the status row shows and the subscribe button, the trial line and the three-line footnote are all hidden. With an unpurchased item that has a zero-price phase, the price, the trial line, the trial button text and the three-line footnote show. With an unpurchased item that has only priced phases, or null phases, the two-line footnote shows. One more test should force recomposition and check that the restart path calls the panel again with the same item and callbacks.